The disk cache interceptor can fail a WebView request outright when disk I/O goes wrong. A cached file that cannot be read, or a full or unwritable cache directory, throws instead of letting the page load. An interrupted write can also leave a truncated file that is later served as a valid hit. Cache problems should degrade to a normal network load, and only complete files should ever be served from the cache.

Right now, in CACHE mode, when the request's webViewCacheMode is not LOAD_NO_CACHE and the md5-named file exists, DiskResourceInterceptor returns file.readBytes() with no error handling. After a 200 response with origin bytes, it calls mkdirs() and writes the bytes straight into the final file. Any IOException from either path escapes the interceptor. A failed or interrupted write can also leave a partial file behind. Because the read path only checks isFile, that partial file would later be returned as a 200.

I'll catch IOException on the read and fall through to chain.process, so a broken cache entry just goes to the next interceptor. For the write, I'll write to a temp file created in cacheDir with File.createTempFile and then renameTo the target. Keeping it in the same directory should keep the rename a plain move. If the rename fails, I delete the temp file, and on IOException I delete it too. The fetched resource is returned either way, so a cache failure never costs the response. The catch only covers IOException, so other exceptions still propagate. Tests should cover an unreadable cache file falling back to the network, an unwritable cacheDir still returning the resource, and no stray .tmp files or partial entries being left behind.